The retail screens are thinly covered by tests. Only the join-the-club flow is exercised today. Nothing checks that the store list follows the search box, including showing the empty view when nothing matches. Nothing checks the terminal filter, or that picking another airport reloads the stores. Nothing checks that an existing club member sees their card from the banner, or what happens when the server refuses a sign-in code. I want tests for these behaviours so regressions are caught.

Handing a screen's result back to the screen that started it should also keep working when the system's permission prompts were started for a result first.

Right now RetailTest has one flow test. It goes from the join screen through the web sign-in to the success and membership screens. When the web screen finishes, the test passes its result back by taking the join screen's next started-for-result intent and calling receiveResult with the web screen's result code and intent. That assumes the first thing the join screen started for a result is the web screen.

That assumption is fragile. Screens in this app may request runtime permissions, and a permission request probably shows up as a started-for-result intent without a component. If such a request comes first, the test would hand the result to the wrong intent. The airport picker that I want to cover next needs the same handoff.

So I'm pulling the handoff into a small static helper, handBack(host, screen). It keeps taking the next started-for-result intent until it finds one with a component, then delivers the screen's result code and data to it. The old join test uses it too. I prefer this to clearing the queue or disabling permission requests in the tests, because it keeps the tests blind to whatever else the host starts. I'm not guarding against the queue running dry. If no matching intent exists, the helper fails, which is acceptable in a test because it means the flow never started the screen.

For the store list I'm adding openStores. It waits until DefaultAirportCache has an airport, starts RetailsListActivity, and waits for rows in rv_retails_list. The first new test then checks several things on that list:
- Typing "perf" leaves one store.
- "Narnia" hides the list and shows the LoadMaster empty view.
- Clearing the search brings back two stores.
- Choosing "Terminal 1" from the first filter chip leaves only "Travel Essentials".
- Tapping ll_airport opens RetailsAirportsListActivity. Searching "Dubai" narrows it to one row, and tapping that row and handing the result back should set tv_airport to "Dubai International Airport" with two stores listed.

Loading is asynchronous, so the airport steps use AppDriver.await rather than plain assertions.

The member test signs in as "clubber" and taps the banner image iv_retails_dufryimg. On the membership screen it waits for a code of "20001", ignoring spaces because the code is probably shown grouped, and checks "10% Discount".

The refusal test builds a DufryJoinEntity offer with an empty token and starts the join screen. It taps join, then feeds back a cancelled result carrying bundle_dufrysuccess and extra_code "spent-code". It expects a dialog reading "The sign-in has expired. Please try again." and the join screen not finishing. Here the web screen is the only thing started for a result, so a direct receiveResult is enough.

To check the dialog I'm reusing SpaTest.showsDialog. It is package-private now, so it has to become public. RetailTest probably sits in a different package from SpaTest, so I'll confirm that when compiling. The new tests rely on the fake server knowing the "guestonly" and "clubber" accounts and the store and airport data the assertions name. That still needs a look. The unused RetailsListFragment import goes away, and the new imports come in.